On the merchant category screen, choosing a region in the picker goes wrong when the picked city has no third-level districts. The selection cannot produce a valid area, and the app likely crashes. Later location callbacks also overwrite a region the user already chose with the device's own district. The chosen region should always win and stay in place.

In onOptionsSelect I read areaCode and districtName straight from options3Items.get(options1).get(option2).get(options3). For a city whose third-level list is empty, that lookup has nothing to index into, probably throwing or yielding no region. So the fix is to use the deepest level that exists. When the district list at options3Items.get(options1).get(option2) is empty, I fall back to options2Items.get(options1).get(option2), the city itself. Otherwise I keep the district. I take id and name from that one RegionResult, so the code and the label always match. I check for emptiness explicitly rather than catching an exception, because an empty list is a normal data case, not an error.

The second problem is in the location result() callback. It unconditionally resets areaCode and tvLocationAddress from CacheManager.getLocation(), clobbering a manual pick. I will guard only those two with districtName == null. lat and lng still update, and getMerchantOrProductList(item) still runs. Tests should cover a city with no districts, a normal district pick, and a location refresh after a manual pick.